The shared base view classes (BaseView and the view holders built on it) expose their context and root view under names that collide with local variables and parameters and do not match the project's member-field convention. The base class should expose them with the m prefix, and every subclass, including the gift danmu view, should compile and behave exactly as before against the renamed members.

GiftDanmuView extends BaseView and reaches straight into the inherited fields. It uses contentView to measure the danmu, read danmuWidth, place it at screenWidth with a y of topOffset + rowHeight * position, and move its x on each animator update. It uses context to load the medal image through ImageLoader. Once the base class names these mContentView and mContext, the old names no longer resolve and this file stops compiling. The same holds for LiveGiftPanel, LiveReadyMultiHolder, ZegoLivePlayViewHolder and probably other subclasses that still need a look.

The fix is a straight rename at each use. I could add getter methods on the base class instead, but every subclass already reads the fields directly, so keeping that access pattern means fewer changes. Behaviour must not change. The measure(0,0) call still runs after the size adjustments, so danmuWidth is the final width. The animation still runs from screenWidth to -danmuWidth, and the endGap trigger logic inside the update listener stays as it is. A build of all modules is the main check. Beyond that, a test should confirm that a danmu still starts off-screen on the right and ends up at -danmuWidth.